The activity center screen, along with the thumb-up and user home page screens and others, refers to its view ids through `R.ViewIds`. This project's generated resource class does not appear to offer that, so these binding classes probably do not compile, and the screens cannot bind their views. View ids should be referenced the standard way, through `R.id`, across every affected binding class. Binding behaviour must not change: the same views, types, click handlers and error messages as today. The app can then build and these screens can open normally.

Today the binding constructor for `MyActivityCenterActivity` looks up most fields with `Utils.findRequiredViewAsType`. It takes `title`, `ivLeveImg`, `ivLeveName`, `ivUnderway` and the rest, and passes an id taken from `R.ViewIds`. Two views, `skip` and `title_back`, are both fields and click targets. For each, the code calls `Utils.findRequiredView` and then `Utils.castView`, keeps the view in `skipView` or `titleBackView` so unbind can detach it, and attaches a `DebouncingOnClickListener`. The id goes through `R.ViewIds` in both calls.

The problem is the id holder. For `android:id` entries the resource compiler normally emits the nested class `id`, and I can't find a `ViewIds` member to rely on. It is unclear why the code uses that name. Every lookup here depends on it, so the class most likely fails to resolve as a whole, not at a single call.

One option is to keep the name and add a hand-written `ViewIds` holder that mirrors the ids. I'd rather not: it would need updating whenever a layout changes, and a stale value would bind the wrong view without any error. Pointing every reference at `R.id` lets the compiler check each id against the layouts. That is also what the rest of the binding code should expect.

The change touches only the id expression. Several details must stay exactly as they are:
- The description strings, such as "field 'skip' and method 'onViewClicked'", since they become the exception text when a view is missing.
- The target classes passed for casting. Several `iv`-prefixed fields are `TextView`, not `ImageView`.
- The lookup order, including `title_back` being bound last.

`banner_viewPager` and `viewPager` are distinct ids, so I have to keep each paired with its own field. For `skip` and `title_back`, the `findRequiredView` and `castView` calls must both switch, or the error message would refer to an id different from the one looked up.

Other classes need the same change. `MyThumbUpActivity_ViewBinding` and `UserHomePageActivity_ViewBinding` use `R.ViewIds` in the same way. `ActivityMyCenterBinding` goes further: it imports `com.lanbetec.tools.R.ViewIds` and calls `ViewBindings.a(id, rootView)`. There I need to:
- Import `R` itself.
- Use `R.id` for both the `id` bookkeeping variable and the lookup.
- Switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, so the argument order must flip as well.

The `missingId` fall-through logic should stay intact. I still need to search the whole project for any remaining `ViewIds` references before I consider this finished.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and run its binding. It should assert that every field is non-null and of the expected class, especially the `TextView` fields with `iv` names. Clicking `skip` and `title_back` should call `onViewClicked`, and unbind should clear those listeners. A negative test could bind against a layout missing one id. It would confirm the failure still names the field through the unchanged description string, and in the view-binding class, still reports the right missing id.